The recharge screen (ChargeZxFragment) has nowhere to show recent recharges. We want a scrolling marquee of them, one entry per page, each reading the masked user name, "刚刚成功充值了", then the amount with "元". It makes the screen feel active and reassures users.

UPMarqueeView is a ViewFlipper with several setters. Each takes a list of models, inflates one layout per page and adds the pages as children, which the flipper then cycles through at the interval set by setInterval. None of them builds a recharge line from InfoModel's user_name and money fields. So I am adding a sibling method that takes a List<InfoModel>. For each model it inflates quee_mida, makes the lay_ld container visible, and fills txt_ts with the masked name from APPUtil.getName(2, 1, …), the text "刚刚成功充值了", APPUtil.getCash(1, 1, …) and "元".

I keep to one item per page rather than reusing a multi-item setter, because the recharge strip shows a single line at a time. A null or empty list should simply add nothing. The new method does not clear existing children, so the fragment probably has to call removeAllViews before it refreshes. Then I wire the call into ChargeZxFragment. A test should check that the page count equals the list size and that the text is formatted correctly.